The exit confirmation dialog class in the utils package is misspelled "Comman" when it should read "Common". The typo shows up in the class name, its constructor, and every field and call site that uses it, including the editing screen. The type should be renamed to the correct spelling across the project, and nothing else should change. The dialog must still warn on back or exit when there are unsaved edits. A correct name makes the helper easier to find and stops the misspelling from spreading into new code.

In EditingActivity the dialog is held in a field named customCommanDialog, typed as the misspelled class and created in onCreate with the activity as its argument. The exit logic appears twice: once in onClick and once in the back-press handler. Both first check undoarraylistdemo and redoarraylistdemo. If both lists are empty, the activity just finishes. Otherwise, a dialog that is already showing is dismissed and replaced with a fresh instance, and a dialog that is not showing is shown. The class comment says "No" only dismisses the dialog while "ok" finishes the activity that opened it.

This is a pure rename and involves no logic. The class is being renamed to CustomCommonDialog, including its constructor, so this activity has to follow: the import, the field type, the field name, and each construction site all change. I am renaming the field to customCommonDialog as well, so the old misspelling does not survive inside this file. A typealias-style shim or a deprecated subclass under the old name would save touching callers, but that would keep the misspelling alive in the codebase, and in Java it is awkward anyway. Updating the callers directly is cleaner.

Other screens probably construct or import the same dialog, and each of them needs the same update or the build breaks. I still need to search the whole project for "CustomCommanDialog", including any XML or reflection-based references, although a dialog built in code is unlikely to be referenced by name anywhere else. The public static ll_nativeadsdialog field is accessed through the class name, so any external reference to CustomCommanDialog.ll_nativeadsdialog has to change as well.

There is no behaviour to pin down beyond what exists today. A successful compile is the main check. A quick manual or instrumented test should confirm three things: pressing back with pending undo or redo entries shows the dialog, pressing back again while it is showing dismisses and recreates it, and with empty stacks the activity finishes immediately.